In the upcoming webinar carousel, a recycled item whose webinar has no event date still shows the date of the item that used the view before it. A webinar without a date should show no date, so users never see a wrong one.

In UpcomingWebinarCarousalViewHolder the bind code sets tvUpcomingWebinarDate only when obj.eventDate is non-null. It splits the string on spaces and joins the first token, the first three characters of the second, and the third, with no separators. When eventDate is null nothing touches the view. Recycled views keep whatever text the last binding left, so a null date leaves the previous item's date on screen.

The fix is an else branch that clears the text to an empty string. I prefer this to hiding the view, because visibility changes could shift the layout, and the existing comment already frames the behaviour around the text itself. I also update that comment so it says the text is cleared. The parsing path stays as it is: it still needs three tokens and a second token of at least three characters, and I am not changing that here. A test should bind an item with a date, rebind the same holder with a null-date item, and check that the date text is empty.